The confirm-order screen no longer builds against the shared base activity, presenter and utility classes. Those classes now use different names for things the screen relies on: setting the status bar colour and the title, hiding the loading indicator, reading the signed-in user, finding the export directory, showing toasts, and reaching the presenter. The screen should compile against the current shared API and behave exactly as before. It should still build the export URL from the user and order ids, download the order spreadsheet, send the order email, and share, with the same feedback on success and failure.

The screen calls the older shared API everywhere. initView sets the status bar through StatusBarUtils.setStatusBarColor and the title through setToolbarTitle. The export URL is built from getUser().getId(). loadOrderExcel resolves its folder with UserUtils.getStoragePath. The download callbacks, showMessage and showPaymentError all call hideLoading. Failures and the share success use ToastUtils.showTip. The email dialog reaches the presenter through mPresenter. The other activities being moved in step show the current names: setColor, setTitleText, getUserData, getDirPath, dismissLoading, ToastUtils.show and a presenter field called presenter. So the cause is plain API drift in the shared layer, and this screen has to follow it.

I could add compatibility aliases in the base activity and utilities so old call sites keep compiling. I would rather not. That leaves two names for every operation, and the sibling screens are already being updated directly. Renaming the call sites keeps the whole project on one vocabulary. The calls that already match stay as they are: setBackIcon, showError, ToastUtils.showToast in showMessage, and PrefsHelper.putString for the remembered email. I expect showToast still exists in the shared utilities, but the compiler will confirm that.

One call needs real attention. The email send currently goes through mPresenter.sendOrderEmail(userId, orderId, email). In the current presenter, the method that takes those same three arguments is fetchOrderId. That name doesn't suggest sending anything, and it's unclear why it is called that. Before wiring the dialog's onConfirm to it, I need to open OrderConfirmPresenter and check that it actually issues the send-email request. I also need to check that its result still comes back through showMessage or showPaymentError. If it doesn't, the loading indicator shown before the request would never be dismissed, and the user would get no confirmation.

Everything else should keep its current behaviour. The export URL must still embed the user id and the order id in the same places. If the file already exists, the screen should only record its path and not download again. Both download callbacks must dismiss the loading indicator, and a failure must toast load_failure. getUserData() is treated exactly as getUser() was, with no new null handling. That matches how the sibling screens use it. The order id still comes from the "extra_order_id" extra, and the file name from the excel_format string.

A test should cover four things. The screen should compile and open with a white status bar and the confirm_place_order title. The export URL built for a given user and order should match the current format. A simulated download success should record the reported file path and clear the loading state, and a simulated failure should clear it and show the failure toast. Confirming the email dialog should reach the presenter with the user id, order id and email, store the email under "sp_send_email", and clear loading when the response arrives.